The tracker server identifies alarm types by numeric code, but the app stores and matches them as text names. As a result, saved alarms do not show the right localized alarm name. The alarm list should store the numeric code and display the matching name for each alarm.

Today the alarm table declares alarmType as TEXT. Alarm holds it as a String, and getAlarmMode switches on names like "sos" or "fenceOut", falling back to the raw string for unknown ones. Because the server identifies types by numeric code, that mapping no longer fits. Alarm is moving to an int field that maps codes 1 to 9 to the existing string resources, and any other code gives an empty text. To match, I declare the column as INTEGER, so stored values get integer affinity and read back cleanly as ints. Keeping TEXT and parsing on read would keep the mismatch alive in every caller.

Whatever fills and reads this table probably needs a look, so it uses put with an int and cursor getInt rather than string calls. Installs that already have the old TEXT schema need a look at the upgrade path too, probably a version bump that recreates the table. A test should pin down that each code from 1 to 9 maps to its string, that 0 or an unknown code yields "", and that an alarm survives a write and read through the database with its code intact.